The image-sizing code in ScreenTask computes scaled dimensions that are never used. They duplicate the assignments to pointerCount and cropMode. This is dead code: it clutters the logic and causes unused-variable warnings. It should be removed, and the sizing behaviour should stay exactly as it is.

In ScreenTask's run path, when the background drawable's intrinsic height exceeds its width, the code sets pointerCount from intrinsic width times cropMode over intrinsic height. It then computes the same product again into currentHeight and scaledWidth, which nothing reads. The else branch does the mirror-image calculation for cropMode and leaves currentWidth and scaledHeight equally unused. These locals have no side effects because the getters are plain reads, so dropping them cannot change the results. The real assignments and the example comment stay as they are. I'm not rewriting the branches or merging the duplicate computations into the assignments, because the goal is purely to remove noise.

The same kind of leftovers sit elsewhere in the package: an unused LinearLayout lookup in ImageViewHolder and a Paint.Join local in TextSticker. I'll clear those, and their now-unused imports, at the same time. A test should confirm that portrait, landscape and square drawables still produce the same pointerCount and cropMode as before.